The share screen in ActivityShareFeed picks between setBackground and setBackgroundDrawable by comparing Build.VERSION.SDK_INT against a bare 16, the number for Jelly Bean. The same check shows up in several places in the Twitter and Facebook toggle paths, and other parts of the app use bare numbers like this too. Nothing in these places says which Android release the number stands for, so readers have to look it up. Each version check should name its release so the intent can be read at a glance. What each check does must stay exactly the same.

Right now ActivityShareFeed clears the background of imgTwitterShare or imgFbShare in five places. There is the Twitter toggle on, the Twitter toggle off, the two Facebook session callbacks where user != null, and the branch where facebook is reset to false. Each place gates on Build.VERSION.SDK_INT >= 16. It calls setBackground(null) on API 16 and up, and the deprecated setBackgroundDrawable(null) below that. The logic is fine, but the magic number 16 only makes sense with a comment, and one place already has such a comment explaining that setBackground arrived in API 16.

I'm swapping every 16 for Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the >= comparison and the branch taken are the same on every device. I could pull the check into a helper that clears a view's background. That would remove the repeated branches, but it would change the code's shape more than this cleanup needs. Using the named constant keeps the call sites readable and fits the lint warnings about API levels. I'll leave the existing comments alone; they still read correctly.

The same style fix applies elsewhere. Another activity does the same Twitter background check with the fully qualified android.os.Build, and I'll switch that to android.os.Build.VERSION_CODES.JELLY_BEAN. GCMIntentService uses 23 for FLAG_IMMUTABLE and 26 for the notification channel, which become VERSION_CODES.M and VERSION_CODES.O. No behaviour changes, so the main check is that it compiles. A manual run of the share toggles on a device at or above API 16 should still show the background being cleared.